The settings fragment's remote-event consumer implements an interface with an unclear name and a one-letter method, `a`. That makes it hard to read and to use with stream code. It should be written against the standard stream library's consumer type. Its behaviour must stay the same.

Today `ListRemoteEventConsumer` implements `b_2`. Its `create(keys, values)` factory returns that type. Its single method `a(Object)` casts the argument to `RemoteEvent` and passes it to `SettingsFragment.addRemoteEvent` along with the two lists. The lists are held by reference, so the results show up in the caller's own lists. Nothing about that needs to change. Only the interface identity and the method name do. I am moving to `com.annimon.stream.function.Consumer` with `accept(Object)`, the same way the other stream-style consumers in the package and elsewhere are being moved. One consumer in the main package goes to the RxJava Consumer instead. That is a different pipeline, so it is not the model here.

The cast stays as it is. A non-`RemoteEvent` input still throws. Any caller that uses `create` through the old type, or calls `.a(...)` directly, still needs a look and an update to the new type. A test should check two things: that `create` yields a Consumer, and that calling `accept` with a `RemoteEvent` fills the caller's lists exactly as before.